The parameter names in the effect editor's timeline and model code do not say what they hold. In EffectTimeLineBinder.bindEffect, the argument that converts a clip's duration into item width is called maxLimit. That name suggests a cap, not a pixels-per-millisecond scale, so callers pass the wrong kind of value. The names should match what the values mean, and behaviour should stay exactly the same.

Today bindEffect takes a Float called maxLimit with a default of 0. It multiplies effectBean.duration by it and truncates to an Int to get itemWidth, which it passes to timeLine.updateContentSize along with fix and paddingV. The value is really a scale, pixels per unit of duration. The existing comment says the same: 2000 × 0.05 gives 100, and with the default of 0 the width is always 0. The KDoc also describes it as the item width per unit of duration. So the name is misleading. I'll rename it to pxPerMs, treating the duration unit as milliseconds, and update the KDoc and the inline comment to match. The arithmetic, the truncation and the default stay the same.

This goes along with similar renames in the model classes. copyTo's action becomes target, copyFrom's eb becomes source, onApply's isRecord becomes propertyChanged, and the downloader's progress parameters get renamed too. In Kotlin, parameter names are part of the API for named arguments. Any caller that passes maxLimit = ... by name will stop compiling, so I need to search call sites. Overrides that keep a different parameter name than their supertype only draw a warning. Still, I should rename them consistently in the base EditState as well. No tests should need changing beyond named-argument call sites. A quick check that a duration of 2000 with pxPerMs 0.05 still gives a width of 100 would pin down that behaviour is unchanged.